Starting the Path Memory game with the dots controller crashes as soon as a connecting line is to be animated. Both creating a line animation and stopping its timer only throw an "unsupported operation" error. The line animation needs to work. The line from its start point to its end point should grow on the given canvas, a fixed number of pixels every given interval, in the controller's connecting-line colour and width. When it reaches full length it should raise the caller's "finished" event. Stopping the animation's timers must also work, so the game can run from the first path to the saved score.

Right now the animation line class declares no state. Its `_initialize` and `_stop_timers` each throw `UnsupportedOperationException`. Any path the dots controller tries to animate fails immediately, and so does any attempt to stop timers. The signature is already settled: a calling activity, the `dotscontroller` callback, an event name, a canvas, two endpoints, a step interval (`_stepspeed`) and a step size (`_sizestep`). So the job is to give those parameters a home and a behaviour. The signature itself stays as it is.

The class needs globals for everything the timer tick must reach later. That means the callback, event name, canvas, endpoints and step size, plus the total length, how much has been drawn so far, and a `Timer`. `_class_globals` resets them. The parameters have the same names as these fields, so I rename the parameters with a `_param` suffix and copy them across. `innerInitialize(_ba)` has to run first, because the timer is initialised against `ba`. The timer uses the event prefix "tmr" and `_stepspeed` as its interval. That assumes the class's `callSub` dispatch routes "tmr_tick" to the new `_tmr_tick`, which still needs a look.

On each tick I advance `_drawn` by `_sizestep` and clamp it to `_length` with `Min`. Then I draw a line from the fixed start to the current tip. I could draw only the new segment each tick. Redrawing from (x1,y1) each time is simpler, though, and leaves no rounding gaps between segments. Once the length is reached I use the exact endpoint rather than the interpolated one, so the finished line ends precisely on the target dot. The colour and width come from `_callback._connectinglinecolor` and `_connectinglinewidth`, so the animation matches lines the controller draws itself. When the line is complete, the timer is disabled and `CallSubNew` raises `eventname_finished` on the callback. Whether the canvas's view gets invalidated so the growth is visible is probably the controller's or panel's concern, and still needs a look.

The zero-length case matters. The length comes from `Power(..., 0.5)` on the squared differences. When both endpoints coincide, `_drawn` reaches `_length` on the first tick, so the interpolation branch with its division by `_length` is never taken. The endpoint is drawn and the finished event fires at once. `_stop_timers` must not assume `_initialize` ran, so it disables the timer only if `IsInitialized()` is true.

Other parts move with this. The test harness's `waitFor` now idles the looper in steps of at most 100 ms and settles between them, so timers this class starts along the way fire on schedule. Its `tap` now walks up to a clickable parent, and its media player is shadowed so sounds complete. The random line-number helper's range also changes to 1 to length − 1, which the path game probably depends on.

A Robolectric test should drive Path Memory end to end. It opens the game, taps Start, waits, and checks that the first path has three points. Then it drags 1→2 and 2→3 and expects the next path to have four points. After that it makes wrong links through trial 14, and checks that SCORES holds "2" for DOTS and that the results screen shows "Path Memory" and "Raw Score". This pins down that each animation actually finishes and raises its event. Otherwise the trials would never advance.